DepositPizzaProgressInvoker's case 0 calls DepositPizzaProgressView.invokeDeleteAction, but the built DepositPizzaProgressView writes its delete click action inline and has no such entry point, so this class does not compile. The build needs to compile again without losing the statement.

Right now case 0 of DepositPizzaProgressInvoker returns DepositPizzaProgressView.invokeDeleteAction(this.block). The built view handles its delete click inline, so that call has nothing to resolve against and breaks compilation. The default branch only invokes the block and returns Unit.INSTANCE, and it stays as it is. I could write some replacement call into the view, but I can't say what it should be. The project already has a pattern for this: keep the statement word for word in AppLambdaCasesKeptOut, which stays out of the build. I'll make case 0 throw an IllegalArgumentException naming the kind. Since the statement reads this.block, the kept-out copy has to take the block as a parameter. I'll also drop the now-unused import.

In AppLambdaCasesKeptOut, the header comment needs this case added to its list, along with the import for DepositPizzaProgressView. DispatchingThunk's case 1 calls DepositDeletePhotoBottomSheet.provideArguments, but the built sheet reads its arguments through navArgs, so it fails the same way. I'll move that statement too. A test should check two things: kind 0 now throws while any other kind still invokes the block and returns Unit, and the class compiles without the view import.